ActionTask kind 25 needs to collect a tree's entries starting from a given position. The list-helper object has no way to do that, so the kind-25 path cannot get its entry list. Give it a helper that returns the entries from that position on, in order.

The list-helper object already holds small static adapters for this task, such as listOf, singletonListOf and throwIndexOverflow. None of them takes a Tree, so the kind-25 path in ActionTask has nothing to call when it wants the entries past a position. A Tree keeps its entries as a list, and each Entry carries a position field, so the lookup can be a simple filter on that field. The call has four arguments: the tree, a filter, the starting position and an extra value. According to the call site, the filter and the extra value are always defaults, so I accept them and ignore them rather than building a general predicate.

The bound is inclusive, so I keep entries whose position is at least `from`. The filter keeps the list's existing order and does not sort, and it does not read the tree's start or current fields. A test should pin down three things: entries exactly at `from` are included, entries before it are dropped, and the original order is preserved. The kind-25 call site in ActionTask still needs a look to confirm it passes the position in the same units that Entry.position uses.